The in-app browser has two problems. Tapping a link whose scheme is not http or https, such as a mail, phone, market or app deep link, does not hand it to a suitable app. Such a link should open in that app. If no app can handle it, the browser should stay where it is and not crash. Also, when the web screen is cleaned up, the WebView is only dropped and never torn down, which probably keeps its resources alive after the screen is done.

Right now shouldOverrideUrlLoading returns false when mWebView or the request is null. Otherwise it reloads every link itself so the same Referer header is always sent, and returns true. That means a non-web link probably ends up in mWebView.loadUrl, which the WebView cannot show. Before that reload, I'll read the scheme from request.getUrl(). If it is non-null and is neither "http" nor "https" (compared case-insensitively), I'll fire an ACTION_VIEW intent with that URI and return true so the WebView does nothing more. startActivity throws ActivityNotFoundException when nothing can handle the URI, so I'll catch that and just log it. A null scheme still goes down the existing reload path. Blocking only known-bad schemes would miss the many custom app schemes, so letting only http and https through is the simpler rule.

In cleaningWebView, the current code loads about:blank and sets mWebView to null. I'll keep the blank load so the page and its scripts stop. After it, I'll remove the view from its parent when the parent is a ViewGroup, then call destroy() before clearing the field. Destroying a WebView that is still attached is discouraged, which is why detaching comes first. Callers that touch mWebView after cleanup still need a look, since the field is null afterward as before. A test should check that a "mailto:" link starts an external VIEW intent, that an unhandled scheme does not crash, that http links still reload with the Referer, and that cleanup detaches and destroys the view.